The bidding manager for splash, reward and inter-full ads no longer lines up with the cleaned-up APIs of the inter-full ad cache and the splash/reward/inter-full bidding ad. Their caching, creation, listener and show entry points have been renamed or reshaped. The manager needs to follow suit so the project builds, while callers see exactly the same caching and show behaviour as before.

Right now `cacheAd` primes three caches, each with a count of 1: `JlRewardAdMgr.cacheAd4`, `InterFullAdCache.cacheAd6` and `SplashAdCache.cacheAd5`. A null config passes null to all three. The show path builds the ad with `SRIBiddingAd.create` and attaches an anonymous `BiddingCallback` through `setListener`. It then fires `onAdStart` on the caller and calls `show3`. The bidding ad now exposes its callback as the `listener3` property. Its interface uses `onAdClicked`, `onAdShow` and `onAdClose`, plus a new `onAdSuccess`, and `onAdWin` now has a default body. The inter-full cache entry is now plain `cacheAd`. The sibling reward/inter-full manager is being moved the same way, to a factory method, a callback property and a plain `show`. So I'm matching that: `create3`, assigning `listener3` with Kotlin property syntax, and `show`.

The reward and splash cache calls keep their current names. The anonymous callback's overrides need a check against the new interface names, and it probably needs an `onAdSuccess` override. Otherwise it won't compile, and reward or close events could be dropped. I'm keeping `onAdStart` firing before `show`. A test should pin that ordering, the count of 1 and the per-type sub-configs in `cacheAd`, and that each bidding callback reaches the matching caller method.